The per-frame scene update hook is called `update2`, a name that says nothing about what it does and reads like a leftover duplicate. Every scene overrides it, so the name confuses anyone writing or reviewing a scene. It should get a descriptive name that says it advances the scene each frame.

Right now each scene overrides `update2(float)` to advance its per-frame work. StageScene's version calls `stage.act`, and its comment notes that stage actions, including transitions, advance only there while render just draws. SplashScene calls super, steps its loader, and checks `Game.uiController.isResourcesReady()`. Its comments refer to `update2` by name, because that method counts down the loader's completed tasks. A plain rename to `updateScene` fits the method's role without changing behaviour. I'm not going to add a new method and delegate to it, since that would leave two hooks and an easy mix-up over which one to override.

Every override has to move together: StageScene, PopupScene, LoadingScene, BattleScene, all the TablePopupScene and NavigatingScene subclasses, and SplashScene's comments. The base declaration in Scene and its caller probably need the rename too, so I still need to check them. Keeping `@Override` on every override means any missed one fails to compile and can't silently stop being called. Call order inside overrides stays as it is, for example RaceHistoryScene ticks before super. A test should confirm that a scene's stage actions and loaders still advance each frame.